The set-piece pickers for playmaker and free-kick taker share one dialog layout, and neither one says what it is picking. Opened from the scouting tab, they look the same. Each picker should show a title that names what is being chosen, so users know which role they are assigning.

Right now PlaymakerPickerDialog.onCreateDialog sets its content to R.layout.dialog_playmaker and only adjusts the window after that. FreekickPickerDialog inflates that same layout. Because the layout is shared, a title fixed in the XML cannot tell the two apart. The title view, pickerTitleId, has to get its text in code, once per dialog. So I look up pickerTitleId right after setContentView, cast it to TextView and set the string resource playmaker_picker_title. That means importing TextView. The free-kick dialog does the same with freekick_picker_title. The layout probably needs a TextView with that id, and both strings have to exist as resources. Both still need a look.

I could have split the layout in two or passed the title in as an argument. Setting it directly is smaller and keeps the single layout. The test should open each picker from the scouting tab, find the dialog fragment by its tag ("pickPlaymakerDialog" or "pickFreekickDialog"), and assert that the title text equals its own string resource.